The File Data screen should list every file the server keeps for the outlet, but our tests only check store and receipt logos. A product photo uploaded from the product form is also a stored file. It should appear in the list with its "product/" name, be counted in the file total and size summary, and drop out of the list once the photo is deleted. If it doesn't, owners see a total that doesn't match what they actually store, and files they have removed still appear to take up space.

Today the upload helper in this test always posts to the account module: it builds the address from a fixed "account/" prefix plus the action. It puts only the single file field into the request. That is enough for the logo and receipt logo forms, and the one scenario uses it to check three uploads. After them there are two stored rows in "fdata", because the second store logo replaces the first. The scenario then lists and searches those rows. Nothing exercises a product photo, and nothing exercises removing a file.

Product photos go through a different module and need more than the file. The upload has to say which product it belongs to, so it sends "product_uxid" alongside "photo". I'll widen the helper instead of adding a second one. The action becomes a "module/action" path, and trailing name/value strings are put into the same RequestParams. The existing logo calls then only gain their "account/" prefix. For the delete I'll reuse the post helper that RsellTest already exposes, rather than writing another client by hand, since "photo/photo_delete/" takes a plain field.

The setup has a few details to get right. The product has to exist in the fake server before the upload, and it must carry the owner's "otl_uxid" so the photo is tied to the right outlet. To delete it I need the photo's own uxid. I can look that up in the "photo" table by "photo_reference_uxid" equal to the product uxid. The fragment must be opened again after each change so it refetches. That reopening probably also clears the earlier "struk" search, which I'll want to confirm. The newest file should lead the list, so "product/kopi.png" comes first. The summary should then read "Total 3 file, 3.3 KB": 2048 + 300 + 1024 bytes, with the replaced 100-byte logo no longer counted.

The backend replacement probably has to change as well. The photo upload action likely needs to record an "fdata" entry under a "product/" name. The photo delete action needs to remove that entry. Both still need a look. If either is missing, this test will show it.

The test should pin down three things. The uploaded photo shows up at the top of the list. The count and size summary include it. After the photo is deleted, the list goes back to exactly "logo/toko_baru.png" and "receipt/struk.png" in that order, so deleting a photo neither leaves a stale entry nor disturbs the logos.